The hand-written view-binding code in our activities and binding classes casts the result of ViewBindings.findChildViewById to the declared type every time, even though the call already returns the right type. These casts add noise and lint warnings. We want them gone, with behaviour unchanged.

In NoInternetActivity, the retry button and the dialog title are looked up with ViewBindings.findChildViewById and then cast to AppCompatButton and TextView. That helper is generic and infers its return type from the assignment target, so those casts add nothing. The IDE flags them as redundant. The same pattern repeats in LanguageActivity, IntroductionActivity, BannerBinding and ReturningHomeActivity, so I'll clean it up everywhere at once. I'm not changing the null checks, the missingId bookkeeping or the exception at the end that reports the failed lookup.

I'm keeping the cast of rootView to RelativeLayout. rootView is a plain View and not the result of the generic call, so that cast still matters. Behaviour should be identical: the inferred type gets the same checked cast at runtime. While I'm in ReturningHomeActivity I'll drop the LayoutInflater import if it turns out to be unused. There is nothing new to test beyond checking that it compiles and that each screen still inflates.